This lambda-content file still calls helpers with unclear short names for node updates, column weight and rounded clipping. It also imports text, theme and string utilities from packages the rest of the app has left, so it no longer builds against the current locale, theme and resource APIs. Please make it read in plain Compose terms and use the app's current locale, colour and localisation entry points. The calligrapher card, its image and the login button label should look and behave as they do now. The password-mode label should key off the current login-prefs check.

The file builds several layouts by hand. For the outer column, the card column and the text column, it creates or reuses a node and then calls androidx.activity.a.g to obtain a key-hash setter. When the stored key hash differs, or when inserting, it calls androidx.activity.a.y. The card modifier comes from androidx.compose.foundation.layout.d_2.a, and rounded clipping comes from androidx.compose.ui.focus.a.c with a radius of 10f on the card and 5f on the author image. These names say nothing about what they do, and the imports point at textutil.ChineseText, theme.Palette and util.LocalizedStrings. Other code is moving to app.locale.LocaleText, app.theme.AppColors and app.resource.localize. UiHelper, for example, already drops its own short-named weight helper in favour of calling weight directly.

From the call sites I can read what each helper does. The setter helper sets the measure policy and the resolved composition locals through Updater, then hands back ComposeUiNode.SetCompositeKeyHash. The companion call stores the new hash with updateRememberedValue and applies it. I can write both inline at each of the three sites. I want to keep the existing guard on it.inserting or a changed rememberedValue, because the comment there explains that it avoids redundant node updates. The weight helper takes ColumnScopeInstance, cardWidth, 1.0f, false and a mask of 2. That mask probably marks fill as defaulted, so the plain equivalent is weight(1.0f) inside ColumnScopeInstance, where fill defaults to true. The clip helper pairs a radius with a modifier, so it becomes a trailing clip(RoundedCornerShape(10.dp)) on the padded card background. The image gets clip(RoundedCornerShape(5.dp)) after its size. That means adding the clip import.

Order matters here. The old helper took the fully built chain as its argument, so the clip has to go last, after the vertical padding on the card. On the image it goes after border, the inner padding and size(75.dp). If I put it earlier, the border would be cut or the clip would be drawn at a different inset. The background shape of 10.dp stays as it is, and so does the surfaceContainer border colour.

For the imports, I alias app.theme.AppColors as Palette so that the Palette.colorOf call sites keep compiling unchanged. Another file uses the same trick for its colour and text-style aliases. ChineseText.pick becomes LocaleText.pick with the same simplified and traditional pair, and LocalizedStrings.get becomes localize with the same keys, "login_without_verify" and "login". The comment in loginText names the picker, so it has to change with the code. In the password branch, LoginPrefs.hasAccount gives way to LoginPrefs.isLoginPhone on model.account.value, and the negation stays. It still needs a look whether the comment's wording, "no stored account for the entered name", matches isLoginPhone's meaning.

Everything else has to stay exactly as it is. That includes the two nested replace groups that must balance with their endReplaceGroup calls, the trace event keys, the Text argument flags and the Image flags. I am only changing how the modifiers and setters are expressed. The group structure and the order of composer calls do not change.

A test should check four things. The card clips to a 10.dp rounded shape after its padding. The author thumbnail is 75.dp, bordered, and clipped to 5.dp. The login label reads localize("login_without_verify") when verification is not required in phone mode. In password mode it shows the paired 登录/注册 text when isLoginPhone is false for the account, and "login" otherwise. A recomposition test with an unchanged key hash would confirm that the setter is skipped.